In the liked-albums list, each row runs an album search whenever it binds, and the reply is written into the holder whenever it arrives. When a holder is recycled while scrolling, a late reply for an earlier row can fill it with the wrong album. A row whose search finds nothing also keeps showing the previous row's content. Each row should show only its own album, or nothing.

Right now onBindViewHolder builds a fresh query map with the album name, calls CommonRequest.getSearchedAlbums, and in onSuccess writes the first hit's title, intro and the rest straight into the captured holder. Nothing ties the reply to the bind that sent it, so a recycled holder accepts any reply that comes back. When the result list is empty, nothing is cleared, and the row keeps the previous occupant's content. I make the map final and store it as the itemView's tag. In onSuccess I drop the reply unless the tag is still that same instance. Checking by identity is better than comparing the query text, because two rows can share a name and a rebind to the same position should still make the older reply stale. Cancelling requests is probably not an option with this SDK callback.

On every bind I also set the row INVISIBLE and make it VISIBLE only when a matching hit arrives. That way an empty result or a failed search leaves the row hidden instead of stale. The sibling adapters for EAlbums, LikeRadio and ListenTag get the same guard. A test should rebind row 0's holder to row 1, including a rebind made before row 0's reply is delivered. It should then check that row 0's text never appears and that row 1's text shows up once its own reply arrives.